When a PortfolioComparison or DurationComparison report object is run a second time with a different configuration, as happens inside a configuration group, the portfolio ids from the earlier run are still in its portfolio list. The second run then reads portfolios it was never asked for. Each run should read only the portfolios of its own configuration, so that grouped reports give correct figures.

In both PortfolioComparison and DurationComparison, the pair parsing collects left and right ids into pfolios and then appends each one to the pfolioList field. It never clears that field first. In DurationComparison the comment admits it: the field is appended to, not reset, so a second run on the same instance keeps the earlier ids. DurationComparison then strips the trailing comma with substring. The fix is to set pfolioList to the empty string just before the append loop in both classes. I could make the list a local variable instead, but other methods probably read the field, and the reset is the smallest change that keeps their behaviour. In DurationComparison I'll drop the stale comment sentence and keep the warning that having no pairs leaves the string empty and makes substring throw.

For the test, I run each report twice on one instance, as a configuration group would. The first run compares portfolio 1 against 4 and the second compares 3 against 4, with market data type 2. PortfolioComparison gets yearly dates and DurationComparison gets Yearly frequency. The assertion needs to be something the stale ids would break. So I check the second run's rows for FX Options with non-zero base_mtm outside CashInstrument: the FX forward and the EUR call, exactly 2, not only the premium's cash.